The view-binding code in this adapter's view holder, and in the sibling adapters and fragments, wraps every findViewById result in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant, the IDE and lint flag them, and they clutter the constructors. The wanted outcome is binding code without these casts that behaves exactly the same, kept consistent across the touched adapters and fragments.

Right now the JoinOrderViewHolder constructor inflates item_join_order_list and then binds nine fields, the tv_order_no through tv_custom_desc text views and ll_goto_detail, each through a cast on itemView.findViewById. findViewById is generic, so the field type is enough for the compiler to infer the return type, and the casts add nothing. Some siblings already mix styles: in ExamineAdapter, vDot and vLine are bound without a cast while their neighbours use one. I want one uniform form. Deleting the casts is the minimal fix. Switching to view binding or an annotation-based binder would be a larger refactor that touches the layouts and the build setup, and that is not what this cleanup needs.

Runtime behaviour does not change. A layout/field type mismatch would still fail with a ClassCastException at the assignment, just as the explicit cast would. The only thing to confirm is that the project's support library or SDK level provides the generic findViewById signature; it probably does, since uncast calls already compile elsewhere. The same edit applies to ExamineAdapter, InvitationAdapter, BudgetAdapter, OrderDetailBrandCooperAdapter, ImgAdapter, and the fragments' initView methods. A test adds little beyond confirming the build compiles and the list items still inflate and bind.